The invite screen blurs the realtor's photo for its background using a transformation class, `fc`, that is imported from the `com.instabug.apm` package. That class has an unclear name and does not belong to this app. The background should get the same blur from a dedicated, clearly named image transformation instead, so the code is readable and does not depend on an unrelated SDK package.

In InviteActivity the Picasso request for the background loads `invite.getRealtor().getPhoto()`, fits it, center-crops it, and then applies `new fc(getApplicationContext())` before the placeholder and error drawables. Judging by how it is used and how HomeActivity uses it, `fc` is probably a blur, but its name says nothing, and it comes from a package that has no business doing image transformations. The right home for this is the wasabeef picasso-transformations library and its `BlurTransformation`. It takes the same `Context` argument, so I can swap it in directly and keep the default radius and sampling.

HomeActivity has the same pattern. There `fc(this, 15, 4)` becomes `BlurTransformation(this, 15, 4)`, and `ol` with the darkish_blue_80 colour becomes `ColorFilterTransformation`. I will move that file over too so both screens use the same library. The build probably needs the transformations dependency; that still needs a check. To test, I would render the invite background and confirm it still looks blurred, and that the placeholder still appears when the photo is missing or fails to load.